The Wi-Fi request path and the Wi-Fi lookup in MainActivity are hard to read. The code uses bare magic numbers and strings where the Android platform has named constants: the Base64 flags, the connectivity service name, and the Wi-Fi transport type. It also reuses the `methodText` variable to hold the request body, goes through pointless intermediate casts, and keeps an import that is no longer needed. I want this code cleaned up so a reader can see at a glance what each call means. Runtime behaviour must stay exactly the same, because this code carries real customer traffic over Wi-Fi.

Today the proxying code in MainActivity opens a connection on the Wi-Fi `Network` and stores it first as a plain `URLConnection` called `connection0`. Only then is it cast to `HttpURLConnection`. Later it reads the "body" entry from the request map into `methodText`, a variable that earlier held the HTTP method. It decodes that with `Base64.decode(..., 0)` and encodes the response with `Base64.encodeToString(bytes, 2)`. Separately, `findWifiNetwork` calls `getSystemService("connectivity")` through an untyped `Object` and checks `caps.hasTransport(1)`. All of this works, but the literals carry no meaning. Reusing `methodText` for unrelated data also invites a bug if someone later reads it expecting the method.

The fix is purely cosmetic, and the platform constants fit it best. `Base64.DEFAULT` is 0 and `Base64.NO_WRAP` is 2, so decoding stays lenient and the encoded response still has no line breaks. `Context.CONNECTIVITY_SERVICE` is the string "connectivity". `NetworkCapabilities.TRANSPORT_WIFI` is 1. Swapping the literals for these names keeps identical values. That means no behaviour change, unlike something such as switching to `Base64.URL_SAFE`, which would change the wire format. For the body I introduce a fresh local `bodyText` instead of reusing `methodText`, and I cast `openConnection`'s result directly to `HttpURLConnection`. Once `connection0` is gone, the `java.net.URLConnection` import is unused, so it goes. The `Context` import is needed for the service constant.

Edge cases stay as they are. A missing or empty body still yields `null` bytes. The GET/HEAD check on whether to write a body is untouched. The `HttpsURLConnection` branch still receives the same connection object. A network with null capabilities is still skipped. I should confirm that `methodText` is not read after the body assignment. If some later code depended on it holding the body text, introducing `bodyText` would change what that code sees, and that needs a look before I finish.

A test should pin the wire format. A base64 body in the request map must reach the connection as the same decoded bytes. The response "body" must be unwrapped base64 with no newline characters, even for payloads long enough that default encoding would wrap. On the connectivity side, a fake ConnectivityManager reporting a Wi-Fi transport network should be returned by `findWifiNetwork`, and a cellular-only one should not.